The search code is hard to read and maintain because the search state and the composables that render it have meaningless names. The state class is `d_2` with fields `a`, `b`, `c` and `d`. Screens are reached through facades like `g_2` and `b_2`, and functions are called `s`, `o`, `E` and `u`. Tests and callers have to guess what "d" or "b" means. The search UI state, its four fields (results, no-results flag, error message, searching flag) and the search screen, results, loading and error composables should all carry descriptive names. Behaviour must stay exactly the same.

Today the search feature revolves around a data class named `d_2` in package K2. Its four fields are `a` (the matching coins), `b` (whether the query matched none), `c` (an error message) and `d` (whether a search is running). `SearchViewModel` sets `d = true` before launching a search. On success it builds `d_2(a = ..., b = ...)` and on error `d_2(c = ...)`. `BarContent` branches on `state.d`, then `state.c`, then hands `state.a` and `state.b` to `J2.b_2.o`. Nothing in these names says what they hold, so every reader has to rediscover it from comments.

I want to rename rather than wrap. A thin alias layer over the old names would leave two vocabularies in the code. Instead the class becomes `SearchUiState`, with `searchResults`, `isSearchResultsEmpty`, `errorMessage` and `isSearching`. The new file documents what each field means. I keep the field order and the defaults, and I keep `@JvmField` so the Java-side callers in `BarContent` still read plain fields. The file facades also get real names. `g_2` becomes `Screens` and stays multifile. `b_2` becomes `SearchScreens`, and there I drop `@JvmMultifileClass`; I should check nothing else still contributes to that facade. The functions become `SearchScreen`, `SearchResults`, `SearchLoading`, `SearchError` and `FavouritesRoute`.

Everything that names these has to move together: the `SearchState` interface's `uiState` type, `FieldState.ui`, the view model, and the Java lambdas `BarContent` and `ScreenLayout`. That includes the `ScreenLayout` doc comment that mentions `g_2.C` and `b_2.s`. I also need to look for any other callers of the old facade names, such as a bar-item function that now resolves as `Screens.BarItem`. Composer group keys and changed-bit masks in `BarContent` stay untouched, because behaviour must not shift.

The edge cases are the existing rules, which must survive the rename. The spinner takes priority over an error. An error message shows only while no search runs, and it hides the stale results. A blank query resets to the default state. Positional construction still works because the field order is unchanged, but I must double-check that no caller passes the four values in a different meaning order.

This test should pin that down with the new names. `search` waits until `isSearching` is false. A query like "eth" yields ethereum and tether, with the no-results flag false and no error. A query matching nothing gives `SearchUiState(emptyList(), true, null, false)`. After the server stops, the result carries "Unable to fetch coin search results". The render test checks all three priority cases. The screen test drives `J2.SearchScreen` and checks that tapping a coin reports its id.